The login dialog's success and wrong-password branches run their side effects right in the composable body. Because of that, the success callback, the dismiss, the "wrong login" toast and the password clearing can fire again on every recomposition while the result is unchanged. Each result should trigger its actions exactly once per login attempt.

LoginView switches on attemptResult. In the "0" branch it calls onLoginSuccess with a Login built from the typed user and pass, then model.dismiss(). In the "958" branch it shows the login_error_wrong toast, dismisses, and sets pass to "". All of this runs during composition. Setting pass is a state write, so it schedules another recomposition. Anything else that recomposes LoginView while attemptResult still holds the same value runs the toast, the dismiss or the callback again. Composition should stay free of side effects.

I'll wrap both bodies in LaunchedEffect keyed on attemptResult. The effect then runs once when that result enters composition, and runs again only if the key changes or the effect leaves composition and enters it again. I'll keep the order as it is: onLoginSuccess before model.dismiss(), and toast, dismiss, then clear pass. The comment about clearing only the password stays. The "954" branch already renders UI, so it needs nothing. One thing still needs a look: whether a repeat attempt that returns the same code changes the key or leaves the branch long enough to restart the effect. A test should check that onLoginSuccess and the toast each fire exactly once per result, even after forced recompositions.